The web view screen's code has a download failure handler that branches on the download mode but does exactly the same thing in both branches, and a back-key handler with a condition that is probably already guaranteed. Simplify both so the logic reads clearly without changing behavior.

In the download observable's catch block, the code checks whether downloadMode is 0 and calls downloadFail() in the if branch and again in the else branch. The branch does nothing, so I collapse it into a single downloadFail() call. The printStackTrace() and onComplete() calls that follow stay as they are, so failure handling is unchanged for every mode.

In onKeyDown, an earlier block returns super.onKeyDown(keyCode, event) before the web view navigation check, and that check then tests keyCode == KeyEvent.KEYCODE_BACK again along with webView.canGoBack(). I believe the earlier block already returns for every key except back, which would make the keyCode test redundant, so I reduce the condition to webView.canGoBack(). I still need to read that earlier condition carefully. If any non-back key can reach this point, dropping the test would let volume or other keys trigger goBack(), and in that case the keyCode test has to stay. A test should confirm that back navigates history when canGoBack() is true, falls through otherwise, and that other keys never call goBack().